The code is cluttered with conversions that do nothing. String.valueOf wraps values that string concatenation already handles, and toString is called on values that are already Strings. This adds noise and makes the language-selection and info-dialog code harder to read. Remove the redundant calls without changing any displayed text or behavior.

In the tap handler of VideoViewPlayer, onSingleTapConfirmed builds the info message for MessageBox. It wraps videoWidth and videoHeight in String.valueOf even though the expression already starts with the String txtVideoSize. Java's + operator converts them the same way on its own, so the wrappers add only noise. The same kind of clutter appears elsewhere. Main, ViewProviders and ViewChannels call toString on the result of SharedPreferences.getString and on appLNG, and Main runs String.valueOf on DevLNG, which is already an uppercase String.

I will drop the wrappers and leave string concatenation and equalsIgnoreCase to do the work. I want the output to stay identical. One edge case is null. These getString calls all pass a non-null default, so calling a method on the result directly behaves the same as calling toString first. Any other call sites with the same pattern probably need a look too. A check should confirm the dialog still shows width "x" height and that language selection still picks the same strings.